The annotation container compares annotation types against bare numbers 8 and 9 wherever it decides whether an annotation is a highlight, such as a candlestick pattern marker. It does this when selecting, adding, removing by type or flag, and loading annotations from saved data. The numbers say nothing about what they mean, and they can drift out of step with the style definitions on the annotation view class. I want these checks to refer to the named highlight styles the view class already defines, with no change in behaviour, so the code is readable and stays consistent.

Today QLinesContainer decides "is this a highlight annotation" by testing `m_type == 8 || m_type == 9` in many places. The selection routines use it to pick the highlight object to flag. `add_annotate` and its sibling add path use it to set `m_have_candlestick_pattern_objects`. The remove-by-type routine uses it to reset that flag when the removed type is a highlight. The remove-by-flag and keep-by-flag loops use it to set the flag again for survivors. The loader that parses tokens from stored lines uses it to mark the container as holding candlestick pattern objects. Every one of these is the same predicate written out by hand with literals.

The problem is only about meaning and maintenance. Nothing in the literals tells a reader that 8 and 9 are the two highlight styles. If the style numbering in AnnotateView were ever changed, these copies would silently go wrong. AnnotateView already exposes `STYLE_HIGHLIGHT` and `STYLE_HIGHLIGHT2`. No other file needs to change, so referencing them is enough. I do need to confirm that they really are 8 and 9 respectively and are compile-time constants. Otherwise this turns into a behaviour change rather than a rename.

I could instead pull the predicate into a helper such as an `is_highlight` method, which would remove the duplication as well as the magic numbers. That is a reasonable follow-up. For now I want the smallest edit that keeps each call site recognisable and easy to review, so I am replacing the literals in place and leaving the shape of every condition alone. Keeping the exact parenthesisation and the order of the two comparisons makes it obvious that the logic is identical.

One thing I must not touch is the selection flag. The selection code calls `clear_flag(8)` on `m_selected_highlight_object`, and a comment there speaks of "flag 8". That 8 is a bit in the annotation's flag field, not a type, and it has nothing to do with `STYLE_HIGHLIGHT` even though the number coincides. Swapping it for the style constant would be wrong and misleading, so those calls and that comment stay as they are. The same goes for the `curr_tokens.length >= 8` check in the loader. That is a token count for the optional text field, not a type.

I also want to be thorough about coverage. If I miss a single comparison against 8 or 9 on `m_type`, or against the `type` parameter of the remove-by-type routine, the file would end up with mixed styles, which defeats the point. I will search the file for every comparison of a type against those numbers. I also need to check other classes for similar literal checks, since this cleanup only covers this file.

For testing, behaviour should be unchanged, so the tests should pin down the existing semantics of `m_have_candlestick_pattern_objects`. Adding an annotation of either highlight style sets it, and adding any other type does not. Removing all annotations of a highlight type clears it unless an annotation of the other highlight style remains. Removing by flag keeps it set when a surviving annotation is a highlight. Loading a stored annotation whose type token is a highlight style sets it. A selection test should show that only one highlight object carries flag 8 after selecting a second one. That proves I left the flag handling alone.